The limited gift's countdown in the girl save dialog keeps running after the dialog's view is destroyed. This can update a dead view or leak the fragment. The countdown should stop and be released whenever the dialog's view goes away.

The countdown for the limited gift's time is an Rx subscription, probably started by GirlLimitGiftTimeHandler. Nothing in GirlSaveDialogFragment holds on to it. When the dialog closes, the timer keeps ticking, and whatever it captured (the fragment, its views) stays reachable. Later ticks may also touch views that no longer exist. The fragment needs a place to keep the Disposable and a lifecycle hook that tears it down.

I'm adding a nullable countdownDisposable property that the handler can assign when it subscribes. I override onDestroyView to dispose it and set it back to null. I use onDestroyView rather than onDestroy because the countdown drives view state, so it should end with the view. Clearing the reference also keeps a second view creation from disposing something stale. I'm not using a CompositeDisposable because there is only one timer. The handler still needs a look, to make sure it stores its subscription here. A test should check that destroying the view disposes the subscription and leaves the property null.